This converter class still calls helpers, types and composer methods by old, vague names, such as the theme local, the "empty" slot marker, the shape type, the default-modifier singleton and the lambda-remembering helper. The rest of the UI code already uses clearer, more descriptive names, so this class is out of step. I want it to use the same vocabulary everywhere, so it builds and reads like its neighbours. Its defaulted text-field container should also keep drawing this converter's own indicator. Behaviour must not change: the same colours, defaults, caching and layout as today.

This class mixes several jobs. It builds text-field colours from the theme palette and selection colours, and caches them on the palette. It maps type references to descriptor strings, supplies an executor from a lookup, and hosts three composable bodies: drawIndicator, decorationBox and progressPanel. All of them reach into shared UI plumbing. Today they do that through names like ThemeLocals.localTheme typed as LocalKey, SlotMarkers.EMPTY, UiShape, EmptyModifier, AnimatedValue, ComposableLambdas.remember, defaultsInvalid() and endGroup(false). The neighbouring code now speaks a different, more descriptive vocabulary. For example, the switch panel's defaults consume SelectionLocals.localSelectionColors through a CompositionLocalKey and call PaletteTokens.currentColor. So the fix is to bring this file in line with those names.

Most of the work is a one-to-one rename at each call site. The theme lookup becomes ThemeLocals.THEME held as a CompositionLocalKey, in both defaultColors and the overload that takes colours. The null-tolerant comparison in colorsFor moves to NullSafeEquality.areEqual. The unmatched-branch failure in the descriptor mapper becomes WhenErrors.noWhenBranchMatched. createFromLookup takes a ComponentContainer. In the composables, defaultsInvalid() becomes getDefaultsInvalid() and EmptyModifier becomes EmptyUiModifier. The remembered-value sentinel becomes ComposerConstants.EMPTY and endGroup(false) becomes end(false). For the lambda helper I use LambdaFactory.rememberLambda, and for shapes ShapeSpec, with RoundedShapeSpec for the theme's large shape. The animated indicator colour is a StateValue produced by ColorAnimations.animateColor with MotionSpecs.forKind. Its property reader feeds a PropertyValueSupplier. In progressPanel I need ComposeEffects.stringResource, Paddings.paddingSymmetric, SemanticsModifiers.semantics and SurfaceLayout.surface. I don't add wrappers or aliases that keep the old names alive. Two vocabularies side by side would be exactly the confusion I'm removing.

One change is more than a rename. drawIndicator is an instance method, so whatever body decorationBox remembers as its default container needs a reference to the converter to call it. I pass `this` into ContainerBody so it can call owner.drawIndicator with the captured enabled, isError, interactionSource, colors and shape. DecorationRestart, which re-runs decorationBox, carries the owner the same way. Its signature has to use ShapeSpec, matching decorationBox.

The numbers and flags must stay exactly as they are. That covers the group keys, the dirty-mask comparisons and the shifts like dirtyAll >> 6 & 0xe. It also covers the padding defaults of 16/16 without a label and 16/8 with one, and the progress defaults of size 32, stroke 4 and palette token 18. The 12582912 and 120 flags passed to the surface stay too. Only names move. The null-safe equality matters in colorsFor: the cached selectionColors may be null, and swapping in a plain equals would throw where today it returns false.

Other files have to agree before this builds. The helper classes under their new names, ContainerBody's constructor, DecorationLayout.render, and the switch panel's use of FieldColors all have to line up. Anything else still typed against UiShape or calling the old lambda helper probably needs the same treatment, and I should grep for the old identifiers afterwards.

Tests should pin down unchanged behaviour. Calling defaultColors twice with equal selection colours should return the same cached instance. A different selection colour should replace the cached object. decorationBox with no container should end up invoking drawIndicator on the same converter instance. With no label, the default padding should be 16 on all sides, and with a label 16 horizontally and 8 vertically. progressPanel with defaults should render at size 32 and stroke 4 with the theme's large shape. The descriptor mapper should still fail on an unknown type reference.